When a chat message or system message arrives just before or after the canvas screen closes, the app crashes. Late messages for a screen that is already closing or closed should simply be dropped, so leaving the game while others keep chatting is reliable.

Today `addSystemMessage` and `addMessage` add the text to `content` on the caller's thread. They then post a runnable with `runOnUiThread` that notifies the adapter and calls the script (`messageIn`). For `addMessage`, the runnable also scrolls `chat` to the last entry. Probably `content` is cleared when the activity is torn down. A message arriving on a network thread after that throws at the first `content` call. A message whose runnable was queued just before `finish` throws when the queued runnable runs later.

So I need a null check on `content` in two places: at the top of each method, and again inside each runnable. The first check alone misses runnables already queued. Removing queued callbacks on teardown is not practical with `runOnUiThread`. When `content` is null, the script callback and scroll are skipped too, which is right for a dead screen. The test should post `addMessage` from another thread, then `finish`, then idle the main looper, then call `addSystemMessage` after finish. Neither call may crash.